The vehicle editor test builds its own vehicle before opening the editor. It inserts a van with a name and a fuel capacity through the content resolver. That inserted row does not reflect the state the app starts in, and it duplicates setup the database already provides. The test should instead open the editor on the vehicle that a fresh database starts with. It should confirm that this vehicle's stored name and fuel capacity appear, and keep checking the edit title and the delete flow.

Right now existingVehicleIsShownAndDeletedAfterConfirmation fills a ContentValues with vehi_short_name, vehi_name ("Old van"), colour, fuel type 200 and capacity 70. It inserts that through VehiclesProvider.vehiclesUri and parses the id from the returned uri with IdParser. It then asserts "Old van" and 70 in the editor. A new database already ships one vehicle, and other tests in this batch lean on it: the reminder card test inserts reminders with rem_vehicle_id 1. So I can point the intent's vehicleId at id 1 and drop the insert entirely, along with the ContentValues import. The uri and IdParser code go away too, though Uri and IdParser may still be used further down in the delete check, so I'll keep those imports unless the compiler says otherwise.

The expected values change to match the seeded row. Its full name is a localized resource, so I compare against editor.getString(StringIds2.MyCar) rather than a literal, which keeps the test stable across locales. Its fuel capacity is 65. The title "Edit vehicle" and the visible delete action stay as before. One thing to check is that deleting the only vehicle is still allowed by the confirmation path. If the editor refuses to delete the last vehicle, the rest of the test needs a look. A short comment on the id says it is the vehicle the database starts with, so nobody mistakes the 1 for arbitrary.